The timer-list reload event is named and documented as if it fires when a timer is saved or deleted, but it only goes out when a timer is saved. Its name and doc comment should say what actually triggers it, so nobody relies on it for deletions.

Today the event class is TimersChangedEvent, and its comment says it is sent when a timer is saved or deleted. The one sender I'm touching, saveTimer, dispatches it after the DAO save. It still dispatches even when no timer was loaded. filteredCollector only reacts to values of this type. The broad name promises deletion coverage that this path does not give. Whether any deletion path sends it probably still needs a look. I would rather rename the event to TimerSavedEvent and trim the doc to "saved" than keep a misleading name. Adding a second deletion event here would be a separate feature.

The rename has to reach every reference. That means the import and dispatch in saveTimer, the type check in filteredCollector, and the dispatch and is-check in RequestDispatcherTest. It also includes ListRowTest, which saves a timer and a stopwatch through the DAOs and then dispatches the reload events by hand before checking that "Tea" heads page 1. Behaviour stays the same, so the tests only need the new name, with the collector still receiving the dispatched event.